The full-screen "Wrapped" recap hides part of its bottom content behind the app's bottom chrome. The view does not know about the padding its host gives it, so the bottom stage content and the next/previous controls can end up covered. Several other screens in the app have the same problem. The Wrapped screen should respect the bottom inset its host passes in, so everything stays visible. The "Close" text in the header also looks off. It sits in a button meant for icons, and it should read clearly as a white text action on the dark background.

Right now `WrappedView` takes only the response data and the navigator. Its main column is sized with `fillMaxHeight()` and `systemBarsPadding()`. That keeps it clear of the status and navigation bars, but not of whatever the surrounding scaffold puts at the bottom of the screen. The host already works out that inner padding, and this screen has no way to receive it. The cause is simply that the value is never passed through.

The plan is to add an `insets: PaddingValues` parameter and apply `calculateBottomPadding()` on top of the existing `systemBarsPadding()`. I only take the bottom value. The top is already handled by the system bars, and the header lays itself out. I considered dropping `systemBarsPadding()` and relying on the host's padding alone. I keep it because I can't be sure the host's padding covers the system bars in every path, and other screens I'm touching (paywall, cart) follow the same stacking pattern. If the two overlap on some host, the extra space only shows at the bottom, which I should check on a device.

For the header, `IconButton` is the wrong container for a text label. It is sized for an icon, and its content colour may not give white text on this background. A `TextButton` with `Color.White` text fits better. The `IconButton` import becomes unused and goes away.

Anything that builds `WrappedView` needs to pass the new argument. The preview gets an empty `PaddingValues()`. The real navigation destination still needs a look to make sure it forwards the scaffold's padding. The same bottom-inset threading is happening across other screens, such as shop, cart, league registration and the offline player. A UI test should pin down that the next/previous controls and the bottom stage content sit fully above a non-zero bottom inset, and that tapping "Close" still calls `onDismiss`.